In 销售退单 (the sales-return flow), the product picker breaks on period products. Tapping + on one should open a period picker that lists that product's periods, such as "2026-01", along with their return prices. Today the period list does not come up, so the user cannot choose a period or add the product to the return. Returns of period products need to work the same way ordinary return lines already do, so that staff can build a return for any product.

SeriseSubReturnPeriodFragment is the page inside the return period picker. In initShowPrice it reads isShowPrice, supplierId, service, periodId and saleAttributeId from its parent by casting parentFragment to SeriseSubPeriodDialog. The comment there says so directly: if the parent is any other type, each cast throws ClassCastException. In the return flow the parent dialog is a SeriseSubReturnPeriodDialog. That is the type the return test expects to find under the tag "tag" once + is clicked on a period product. So the fragment is reading from the wrong type, and the period list never appears.

The fix is to cast to SeriseSubReturnPeriodDialog in all six places, update the import and keep the comment accurate. I could instead make the fragment accept either dialog through a shared interface or a type check, but this fragment belongs to returns only, so binding it to the return dialog is simpler and matches its role. The showPeriodId logic stays the same: it is empty when periodId is null or empty, otherwise periodId followed by saleAttributeId. I still need to check that SeriseSubReturnPeriodDialog exposes all five of those properties with compatible types, and that it really hosts this fragment as a child fragment, since that is what sets parentFragment.

The test should open ReturnProCategoryActivity with the return product search stubbed so the product is type 2, and with the period price list stubbed. It should tap tv_add_click on 感冒灵颗粒, wait for SeriseSubReturnPeriodDialog under "tag", and then assert that its recycler shows the "2026-01" row.